Every hand-written layout emission in the UI code uses the layout-node constructor and its setters by opaque field names like F0.h_2.b, .f, .e, .g, .h and .d. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these references to read by meaning at every call site, so the setter order can be checked and kept correct.

Right now each place that emits a layout node gets the node factory from F0.h_2.b. After creating or reusing the node, it calls R.r_2.x, R.r_2.p and R.r_2.t with F0.h_2.f, .e, .g, .h and .d. From the values passed alongside them, these are the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the on-deactivated assertion and the modifier setter. The comments in ConfigEntryContent and elsewhere say the setters must run between node start and endNode, before any child. That ordering is hard to audit when the arguments are single letters.

I'll route every use through one named holder, LayoutNodeSetters, imported from app.ui. Its members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each should probably just forward to the existing F0.h_2 field, so behavior and object identity stay the same. I won't rename F0.h_2 itself, because other code may still depend on it. The change is mechanical, and it has to be done at every emission site: ConfigEntryContent, the three nodes in SettingsScreenContent, the outer node and the per-chip node in the loop in ComposeLambda, and simpleLayout. In simpleLayout the bare h_2 import becomes unused and can go. I keep the call order and the R.r_2 helpers exactly as they are. A test should check that each named member is the same instance as its old field. It should also check that recomposition still produces the same node tree.